Text buttons across the app, such as withdraw and confirm here and cancel and remove elsewhere, pull their composable content from a separate key holder, ComposableLambdaKeysB. They should all use the main ComposableLambdaKeys holder, so there is one place where button content lambdas live.

In this file the two TextButton calls pass ComposableLambdaKeysB.withdrawContent and ComposableLambdaKeysB.confirmContent as the content lambda. The first one passes z for the enabled slot and mask 506. The second passes false and mask 510. The same B holder is used by the cancel, remove, change and logout buttons in other screens. I want one holder, so each call should point at the same-named field on ComposableLambdaKeys. Keeping both holders and copying fields between them would leave duplicate definitions that can drift apart.

I leave the arguments, the 805306368 flag and both masks untouched. Only the owner of the lambda changes. ComposableLambdaKeys probably needs fields with these exact names, including withdrawContent and confirmContent. That still needs checking before ComposableLambdaKeysB is dropped or emptied, and any other users of B need the same switch. A test should check that each button still renders its label and fires its click handler, and that the withdraw button still follows z.